The cursor-reading loops in DatabaseHelper that build the favourites list each keep a single-use local variable, obj_favorite, just to hold the row before adding it. This is part of a wider tidy-up of leftover temporaries and unclear names. The loops should read more directly and behave exactly as they do now.

Two query methods in DatabaseHelper run rawQuery and loop with moveToFirst and moveToNext. The first passes no arguments and the second binds channelId. On each row they call getCursorObj(cursor), put the result in a Channel local named obj_favorite and add that to favoriteModelList. The local is used only on the next line, so it adds nothing. I'll pass getCursorObj(cursor) straight to add. The cursor handling stays the same, as does the close call and the order rows are added in. I'm not refactoring the two loops into a shared helper because they differ in their query and arguments, and this pass is about noise, not structure.

This matches the other cleanups I'm doing. In Utils I'm inlining temporaries and renaming locals in Format, and in NotificationHelper I'm renaming slideshowIntent to urlIntent. Nothing outside these methods should change. A test that inserts several favourites and checks that both queries return the same channels in the same order would pin this down. An empty table should still give an empty list.